The wheel call-status screen still pulls its service ID from the old fare-defaults holder and depends on the old set-call-option use case type. Meanwhile the search map, recommend and retry-call screens are moving to the shared app constants and the app-level set-call-option abstraction. Having a single source for the service ID and one call-option type matters so that every screen queries place search for the same service. It also lets the dependency graph supply one call-option implementation everywhere.

Right now WheelCallStatusViewModel does a reverse lookup through searchRepository.getByLocation in three places, all keyed by FareTypeDefaults.SERVICE_ID. A LocationItem uses its lat/lng and is tagged SEARCH. A plain Location is tagged CURRENT. A FavoriteItem uses its stored location and later builds a place result from its name. The view model also takes a SetCallOptionUseCase in its constructor. The sibling view models (SearchMapViewModel, WheelRecommendViewModel) and NewRetryCallFragment are moving to AppConstants and app.calloption.SetCallOption. Leaving this one on the old types would keep two sources for the same value and two call-option types in the dependency graph.

The change itself is a swap. I repoint the import to app.constants.AppConstants and use AppConstants.SERVICE_ID at all three lookup sites. The rest of each lookup stays the same: the arguments, the LocationSource tags and the FavoriteItem handling. The constructor parameter keeps its name, setCallOptionUseCase, but is typed as SetCallOption. That keeps call sites inside the class unchanged, provided SetCallOption exposes the same members the class already calls. I still need to confirm that. I considered wrapping the old use case in an adapter instead. I'm not doing that, because the neighbouring view models already take SetCallOption directly, and a wrapper would just carry the old type along.

What else has to move is whatever constructs this view model. The DI module probably needs to bind SetCallOption. AppConstants.SERVICE_ID should carry the same value the old constant did, otherwise the lookups would hit a different service. A test can pin this down. It would stub SearchRepository and assert that getByLocation receives AppConstants.SERVICE_ID for each source kind. It would also check that the SEARCH and CURRENT tags still come out right.